The two table-loading methods in FileLoader, loadFileIntString and loadFileIntDoubleToMapIntMatrix, open a file reader but do not reliably close it. This matters most when reading fails partway through a file. Repeated loads, or loads that fail, can then leave file handles open. The reader should always be released, whether loading succeeds or fails, and the existing error reporting should stay the same.

Both loadFileIntString and loadFileIntDoubleToMapIntMatrix declare a BufferedReader with no initial value and read the file inside a try block. The catch block prints an "Unable to read table" message and rethrows. Nothing on the exception path closes the reader, so a parse failure partway through a file leaks the handle. I still need to check whether the normal path closes it inside the try. If it does, leaving that close in place is harmless, since closing a BufferedReader twice is allowed.

My fix is to initialise the reader to null and add a finally block that closes it when it is not null. The null check matters because the file open itself may throw before the reader is assigned. I am choosing the finally block over a full try-with-resources rewrite because it keeps the existing catch, message and rethrow untouched and changes as little as possible. A test should force a malformed line and confirm that the original exception still propagates. For loadFileIntString, it should also confirm that the map keeps the entries from earlier lines, as the comment describes.